When the test launcher places a widget, it looks up the manifest's provider receiver twice: once directly and again through provider(). It also builds the provider's component name by hand. I want one lookup per placement and the component name taken from the receiver itself, so both paths agree.

Right now provider(context) calls providerReceiver(context) and builds a ComponentName from the receiver's packageName and name. The widget-placing method already holds a receiver from its own providerReceiver call, but it still calls provider(context) for info.provider. That resolves the receiver a second time just to get a name from data it already has. ActivityInfo inherits getComponentName(), which builds the same package and class pair. So I can use it in provider() and call it on the local receiver when placing, with no second lookup.

I keep provider(context) because other callers probably rely on it. Its return value should be equal to before, since getComponentName() is built from the same two fields. There is no new edge case here. If providerReceiver fails, it fails in the same place as before. Existing tests that compare info.provider with provider(context) should still pass. It is worth asserting that the two are equal for a placed widget.